The story list adapter no longer lines up with the rest of the app. Other screens now use the renamed bottom view, the shared fragment navigator and the chapter-content fragment, but this adapter still points at the old names. Row clicks only work if the host passes a search-page click handler, because the callback is force-cast to that type. Any other screen that wants row clicks hits a cast failure. I want the adapter to build against the current names and to deliver row clicks to whatever callback is set. The sorted-search action should open the chapter-content screen the same way other screens navigate.

Right now `ItemClickCallback` is an empty interface. Both click listeners in the view-holder creation path read the row's tag as the id and then cast `itemClickCallback` to `SearchPage.ItemClickHandler` before calling `onItemClick(id)`. The interface declares nothing useful, so the adapter can only talk to one concrete host. Any other implementation passes the null check in `let` and then throws a `ClassCastException` on the first tap. The fix that fits is to declare `onItemClick(itemID: String?)` on the interface itself and call it directly. The id stays nullable because `it.tag as String?` can yield null, and that nullability has to reach the callback unchanged. The alternative would be to keep the cast and add a type check, which still ties the adapter to the search page. I'd rather not do that.

`openSortedSearch` sets `app.pageMode` to "sort" and then calls a helper named `kotlin.jvm.internal.z.f`, whose purpose is unclear from its name. It passes `PageType.SearchFragment1`, a fragment from `producChapterList.newInstance(position, app.productId)` and that type's `contentType`. Elsewhere the project now navigates with `FragmentNavigator.open(activity, pageType, fragment, contentType)`. The home screen's chapter runnable, for example, opens `ChapterContentFragment` that way. So I'll route this call through `FragmentNavigator` and build the fragment with `ChapterContentFragment.newInstance` and its `contentType`, keeping the same arguments. After the navigation call, the order has to stay the same: the bottom bar is hidden, then `app.resetState()` runs, all inside the existing try. The comment there says the bar must be GONE before the layout pass. The field is now `bottomView` across the app, matching the other fragments' `init()` methods.

The footer field `footerType` really holds a state value. It is compared in the footer branch against `FOOTER_FINISH`, `FOOTER_LOADING` and `FOOTER_REFRESH`, so I'll rename it to `footerState`. It is a `@JvmField`, so every Java or Kotlin caller that sets it directly breaks at compile time. Those callers still need a look and an update in the same change. The `when` in the binding code follows the rename. The footer text, such as "已全數載完!", and the progress-bar visibility per state stay as they are.

The three request builders also need updating. The per-row request in binding currently passes `ProductParamsProvider(this)`. The params only depend on the product id, so passing `IdRequest(app.productId)` decouples it from the adapter. The companion's `loadChapterContent` and `loadRecommendChapters` move to `StoryListParams(adapter, title)` and `ChapterIdRequestParams(adapter, title)`. Their status codes stay as they are: "1" for the row request, "" for the two companion requests. The result callbacks, cookie handling and status codes stay untouched. I still need to confirm that each new params class produces the same request fields the old provider did.

The new imports are `app.navigation.FragmentNavigator` and whatever package `ChapterContentFragment` lives in, if it isn't already imported. There is one edge case in the click path. If `itemClickCallback` is null, nothing happens, exactly as before, because the `let` guard remains.

For tests, I'd pin down three things. First, tapping a row with a callback that is not a search-page handler calls `onItemClick` with the row's tag string and does not throw. A null tag should arrive as null. Second, `openSortedSearch` leaves `pageMode` as "sort", hides `bottomView`, calls `resetState`, and asks the navigator for `PageType.SearchFragment1` with a `ChapterContentFragment`. Third, setting `footerState` to each of the three footer constants produces the expected footer text and progress visibility.